LevelFragment refers to level fields by names that LevelInfo does not offer: name, thresholds, locked, selected, icon, edge icon, locked icon, fee discount and futures maker/taker fees. As a result, updateLevelStates and bindLevel cannot read or set those values. LevelInfo should answer to those names and map each to its existing field, with no change to stored data or behaviour.

LevelInfo stores its data under different names: title, isLocked, isSelected, bgImageId, egdeImageId, lockImageId, tradingFeeDiscount, futuresFeeDiscountMaker and futuresFeeDiscountTaker. The thresholds list comes from getSubLevel. LevelFragment asks for getName, getThresholds, getLocked, getSelected and icon, edge-icon and locked-icon accessors, plus fee getters. I could rename the fields or rewrite LevelFragment instead. Renaming would touch the constructor, equals, hashCode and every other caller, and the hashCode comment warns that the field order matters. So I am adding thin final accessors that forward to the existing fields.

The setters go through setBgImageId, setEgdeImageId and setLockImageId rather than assigning the fields directly, so any logic in those setters still runs. getThresholds returns whatever getSubLevel returns, so it shares that list and makes no copy. getFutureMakerFee and getFutureTakerFee return Double and may be null. Tests should check that each alias reads the same value as the field it maps to, and that the icon setters change the underlying ids. equals and hashCode stay the same because no fields are added.